Right now, `disabledNames` and `functionNames` can end up as the very same list. That happens in some startup branches and when the disable builtin is called with an empty array. Once they are shared, a change to the disabled set also changes the list of known function names. Each field should hold its own list.

At startup, in the `Singkong` class, two branches assign `disabledList` to both `disabledNames` and `functionNames`: the else branch after the names are processed, and the case where the property yields no usable names. The code's own comments admit that the two fields share one object. Both fields are then sorted case-insensitively, so the second sort re-sorts the same object. Worse, any later addition to or removal from the disabled names quietly changes `functionNames` too. `DisableBuiltin` has the same problem the other way round. When it gets an empty `ArrayValue2`, it sets `disabledNames` to `functionNames` itself.

I will give each field its own `ArrayList` copy in every one of these places. I won't add guards where the lists are mutated later, because copying at each point where they are assigned deals with the cause directly. For the empty-property case, both fields just become separate empty lists.

A test should disable everything using an empty array, then enable or disable one name, and check that `functionNames` has not changed. I still need to look over the other code that touches these fields for any remaining sharing.